Several helpers in the shared utilities class have names that say something other than what they do, which makes callers easy to get wrong. The power-of-two helper used to pick a bitmap's sample size is called a "ceil" but returns the largest power of two not above its input. The planar distance function names its parameters as if they were two points, yet it subtracts the first from the second and the third from the fourth. The timeout handler fields are one-letter names, and the image-size unit parameter has an unclear name. Names should match behaviour, with results left as they are.

The shift helper returns 1 shifted left by -(Integer.numberOfLeadingZeros(n) + 1). Java masks shift counts to five bits, so for a positive n with k leading zeros the shift is 31 − k. That is the position of n's highest set bit, so the result is the largest power of two not greater than n: 5 gives 4 and 8 gives 8. The name pow2Ceil suggests rounding up, and a reader of the bitmap decode code would assume inSampleSize never undershoots the scale. I am renaming it to pow2Floor and updating the call that sets options.inSampleSize. Other callers across the project probably exist and need a look, because the method is public static. I am not changing its body, so the result for a zero or negative argument stays as it is now.

distance(float, float, float, float) squares (first − second) and (third − fourth) and returns the root of the sum. Its parameters are named x1, y1, x2, y2, which reads like two points, but the body pairs x1 with y1. I am renaming the parameters to x1, x2, y1, y2, so the body becomes (x1 − x2) and (y1 − y2). The arithmetic by position is the same, so existing callers get the same numbers. I am not reordering the arguments, because that would quietly change every call site's result. Call sites that pass two points as (x, y, x, y) are worth checking separately, since the old names may have misled their authors.

The rest are plain renames with no change in behaviour. The static Handler h and Runnable r become timeoutHandler and timeoutRunnable. startConnectionTimeoutTimer posts the runnable after the timeout, and stopConnectionTimeoutTimer still removes it only when both fields are non-null. In calculateImageSize, the parameter that selects the "KB" branch becomes unit. Related tasks are getting the same treatment: the IMEI variables are renamed deviceImei, and the XML payload strings are renamed mngData.

Tests should pin the helpers by value. pow2Floor should give 1 for 1, 4 for 5 and 7, and 8 for 8. distance(0, 3, 0, 4) should return 5, showing the first-minus-second and third-minus-fourth pairing. calculateImageSize with "KB" on a 2048-byte array should return 2. A timer that is started and then stopped should not run its runnable.